In the one-key login flow, when the current activity is not a BaseView, the progress message is shown through a dialog made only once and tied to whichever activity was current then. Once the user moves to another activity, the progress dialog shows on the wrong, possibly finished, activity or fails to show. It should always appear on the activity that is current now.

Right now, if NormetixApp.getCurrentActivity() is not a BaseView, the code builds progressDlg through UIAction.newProgressDialog only when it is null and reuses it after that. The comment already admits the problem: the dialog stays bound to the activity from its first creation. When that activity is gone or no longer in front, setMessage and show act on a dialog whose window belongs to a dead or hidden activity. That probably causes a window-token failure or an invisible dialog.

I'll keep the reuse but check ownership. I store the activity on the dialog with setOwnerActivity and rebuild when getOwnerActivity() differs from the current activity. This avoids a separate field and avoids making a new dialog on every call. I also return early if the current activity is null, because there is nothing to attach to. The old dialog is just replaced, not dismissed, and its activity is probably already gone, but the dismiss path may still need a look. Tests should check that the dialog is rebuilt when the activity changes, reused when it stays the same, and skipped when there is no activity.